In SecoesTest, the test that walks the list screens to check each cursor is closed still builds and destroys every activity by hand with Robolectric controllers and calls Device.paths() itself. Other tests already use the shared screen helpers. This test should use the same open-and-leave path so that screen setup lives in one place and the test stays short.

For each of the list screens (VistasActivity through MedicamentosActivity), the loop now calls Device.paths(), builds the activity with Robolectric.buildActivity(screen).setup() and keeps the ActivityController. It then reads the CursorAdapter's cursor off R.id.list, destroys the controller and asserts the cursor is closed. This repeats what the Screens helpers already do. FalaTest is moving the same way: it will call open(screen, …) and a new Screens.leave() that destroys the last opened screen. FotosTest is also dropping its own Device.paths() call, which suggests that open probably handles the path setup now, though I should confirm that before dropping the call here too.

I'll replace the controller handling with open(screen), read the cursor from the returned activity, call leave(), and keep the isClosed assertion per screen name. The check has to stay the same: leave() must run before the assertion, so that destroying the screen is what closes the cursor. Once this is done, the Robolectric and ActivityController imports are no longer used and can go. I still need to confirm that open and leave are imported in this file.